Several GameCanvas accessors have names that do not match what they do, and that makes the Config scene and other callers hard to read. getDefaultIndex returns the height of the soft-key bar that callers subtract from the screen height. selectSound places a soft-key command. getTableValue looks up a command's priority. getLevelTable returns the languages found at startup. The names should say what each one means, so a reader can follow the layout and command code without opening GameCanvas. Behaviour should not change.

In Config, the centred overlay and the wide-layout item each size themselves by taking the screen height and subtracting GameCanvas.getDefaultIndex(). So that value is the height reserved for the soft-key bar, not an index. Sprite does the same when aligning a panel, and ScrollMenu stores it in reservedHeight. The detail animation's start event calls GameCanvas.selectSound(15, 3), and ScrollMenu passes softKeyCodes into the same method, so it places a command on a soft key, not a sound. actionSelected checks getTableValue(arg1) == 0, which reads as a command priority. The language row fills its choices from getLevelTable(), whose rows are languages.

I am renaming at the source rather than adding explanatory comments at each call site. Comments would spread across Config, ScrollMenu and Sprite, and the misleading names would still be there. The new names are getSoftKeyBarHeight, placeCommand, getCommandPriority and getLanguageTable. The GameCanvas fields behind them should follow: primarySoundId, secondarySoundId and selectedSoundId become command ids, resourceTable becomes commandTable, and levelNames and levelTable become language names. Otherwise the accessors and their storage would disagree. This is purely a rename, so arguments, return values and call order all stay the same.

Every caller has to move together, or the build breaks. That includes ScrollMenu, Sprite, SettingsTest's getLevelTable assertions, and probably other files I still need to check. No new behaviour needs testing. The existing SettingsTest should keep confirming that exactly two language entries exist and that the second has a non-empty name, now through getLanguageTable. A plain build confirms that no old name is left.